The cart screen tests hurry through the order-placed step. As soon as the thank-you dialog appears, they read the order number and close it. A real person spends a moment reading the dialog, and by then the page behind it has gone back to the cart. The test should reflect that lingering.

Right now `orderPlaced` waits for the dialog with `awaitDialog`, reads the text of `order_number`, clicks `image_view_close`, and then checks that "Your order number is $orderId" is visible. None of this lets time pass on the main looper. Under Robolectric, any delayed work the page schedules after the order is placed, such as navigating back to the cart, probably never runs before the dialog is closed. So the test checks a sequence a user could never see. The simplest fix that matches the scenario is to advance the main looper by a fixed interval while the dialog is open, before reading the number. I will use `ShadowLooper.idleMainLooper` with one second. Idling the looper without a duration would not run posted delays.

A comment will explain that the pause stands for the person reading the dialog. The new imports are `TimeUnit` and `ShadowLooper`. Whether one second covers whatever delay the page uses still needs checking. After the pause, the dialog's order number has to stay readable, and the confirmation still has to appear once the dialog is closed.